On the main screen, the action bar icons (clock, playlists, add, and on tablets done and cancel) and the icon in the "no alarms" circle do not show the theme's detail color. After the detail color changes, the "no alarms" circle still shows the icon from before the change, or no properly tinted icon at all. The action bar buttons keep whatever image they had rather than the recolored one. Every icon should appear in the current detail color as soon as the theme colors are applied, including the first time the screen appears.

The theme-color code builds the "no alarms" image as a LayerDrawable of the background disc, the shadow and `noAlarmsIcon`. It only assigns the tinted `noAlarmsIcon` further down, after the layer drawable already exists. So the layer picks up whatever the field held beforehand: probably nothing on the first pass, and the icon in the old color on later passes. The action bar code has a similar gap. It builds `clockImage`, `playlistsImage`, `addImage` and, on tablets, `doneImage` and `cancelImage` with `ImageUtil.getColorOverlayImage`, and gives each button its selector background. It never hands the tinted drawable to the button, so the buttons keep the image they had before.

The fix is ordering and wiring, not new machinery. I will create the tinted `noAlarmsIcon` before the LayerDrawable is built, and give each button its freshly made image with `setImageDrawable` right where that image is created, next to its background. I could instead set the images wherever the buttons are first set up, but then a later change of detail color would leave stale icons. Keeping it in this method means each reapply of the theme refreshes them. The done and cancel buttons exist only in the `isTablet` branch, so their images must be set inside it too.

The same "use first, create afterwards" pattern shows up in the Playlists and EditPlaylist screens and in the list adapters' `getView`. There, each row currently gets the icon built on the previous call. Those need the same reordering so every screen behaves the same way. A test should apply the theme twice with different detail colors. It should check that the third layer of the "no alarms" drawable and each action bar button's image match the latest tint. It should also check that the first application, with no earlier icon, already shows tinted icons, and that the tablet-only buttons are covered.